The tour screen drives its action bar through calls with unclear short names (p, m, u), and the helper result is typed as ActionBarHelper rather than the drawable the action bar expects. The action bar should be shown, the home/up affordance enabled, and the custom up indicator applied through the standard support ActionBar API, so the code compiles cleanly and reads plainly.

Right now TourActivity, in onCreate, reads show_home_menu_item from the intent (default true). It then calls actionBar.p() and actionBar.m(true), and, when showHomeItem is set, passes the result of ActionBarHelper.create(R.xml.ic_up, this) to getSupportActionBar().u(...). onCreateOptionsMenu repeats m(true) when showHomeItem is set. From where they are called, these short names most likely mean show, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'm replacing them with those standard ActionBar methods so the intent is explicit and no longer tied to unclear names.

setHomeAsUpIndicator takes a Drawable, so the local variable becomes Drawable and I import android.graphics.drawable.Drawable. That only compiles if ActionBarHelper.create actually returns a Drawable, or a subclass of it, so I still need to check that helper. The null risk from getSupportActionBar is the same as before, since the code already dereferences it directly. A test should launch the activity with show_home_menu_item both true and false. It should assert the action bar is showing with home-as-up enabled in both cases, and that the custom ic_up indicator is applied only when the extra is true.